The music toggle listener still refers to the activity's share icon by an outdated field name, so the project no longer builds against the story activity's current fields. It should use the current names so the music toggle compiles and keeps working.

On a tap, the listener stops the other animations and plays the click animation on the share icon. It then plays the click sound, flips the static MusicSettings.musicEnabled flag, starts or stops background music, and swaps the icon's background between two resources. It reaches the icon through activity.shareImage. The story activity now declares shareImageView, alongside other renamed view fields such as backImageView, favoriteImageView and the various TextView fields. So this reference probably no longer resolves. The sibling listeners are being brought in line with the same naming at the same time.

The fix is to point the three uses at shareImageView. I am not reintroducing an alias field on the activity, because that would leave two names for one view. The toggle branches, the resource IDs, the sound calls and the static flag all stay as they are, since this is purely about the rename. I should still check that the activity type this listener holds really exposes shareImageView, stopAnimations and clickAnimation. A test should pin down that the project compiles and that tapping the icon runs the click animation on shareImageView and changes its background.